The price line chart manager no longer builds. The shared chart manager base class and its line-data-set factory now take renamed parameters, but this class still calls them with the old argument names. Update the price chart so it compiles against the current chart API. The price line and the current-price marker should look the same as before: a plain, unfilled line with no values drawn.

PriceLineChartManager passes xyLabelColor and typeface to the ChartManager constructor. It also calls createLineDataSet with entries, fillColor, isCubic, drawCircles, lineWidth and highLightColor. The base class and factory now expect xyAxisColor, tf, dataSet, chartFillColor, lineW and highlightColor. Sibling managers are being moved to the same names: BudgetLineChartManager already passes xyAxisColor, tf and unit, and CombinedChartManager uses the new names for its bar sets and axes. The cleanest route is to follow the current factory signature. I won't add compatibility overloads, because that would leave two vocabularies in the chart layer.

There is no isCubic or drawCircles in the new factory. Instead I pass drawIcons = false and drawValues = false, which probably matches the old plain-line look, but I should confirm the factory's defaults for cubic mode and circles. The comment after the current-price data set says its settings run after the shared factory and override drawCircles = false. Since drawCircles is no longer passed explicitly, I need to check the factory still turns circles off by default, otherwise that comment misleads. I keep the constructor parameter named xyLabelColor and just map it to xyAxisColor. A test should confirm that the prices data set draws no values or circles, and that the single current-point data set still shows its ring.